Checking or unchecking a drug's box in the expandable list sometimes updates the wrong drug. When a recycled row is rebound, the previous row's handler fires with that row's bean and position. Each checkbox change should affect only the row it belongs to.

In getGroupView of ZalnoLiaAdapter2, the checkbox listener is set near the end of the bind. For unverified rows, where drugBean.getDrugVerifyNurseId() is empty, setChecked is called earlier in the bind. On a recycled view, the listener from the previous bind is still attached at that point. If the checked state differs, setChecked triggers onGroupCheckChanged with the old row's drugBean and groupPosition. That is a spurious selection change on another drug. The fix is to call setOnCheckedChangeListener(null) before the verification branch. Then setChecked runs with no listener, and the new listener is attached afterwards as it is now.

I also need to update the existing comment, which describes the stale-listener firing. Already-verified rows skip setChecked, so their box still keeps whatever state the recycled view had. That is a separate issue, and I'm leaving it alone. A test should bind a recycled view to a row whose checked state differs from the previous row's. It should assert that onGroupCheckChanged is not called for the previous row, and that a real user toggle still reports the current row.